Sorting attendance entries is unreliable whenever an entry has a missing or unknown type. Such a comparison currently reports the same fixed result regardless of which entry is on which side, so the sort order is inconsistent and can fail. Entries whose priority can't be determined should consistently sort after all valid entries.

Right now `compareTo` in `AttendanceViewResponse` wraps both priority lookups in a single try and returns `Int.MAX_VALUE` on any exception, such as a null `type`, a name with no matching declared field, or a null field value. That breaks the comparator contract: if `a` fails against `b`, swapping them still yields a positive result, so the ordering is not antisymmetric. It also means one bad entry decides the result even when the other side is fine. The fix is to resolve each side's priority on its own, with `runCatching`, and fall back per side rather than for the whole call.

I'm using `Int.MIN_VALUE` as the fallback. The result is `priority1` (from `other.type`) compared to `priority2` (from `this.type`), so higher priorities come first and `Int.MIN_VALUE` sorts last. `compareTo` doesn't subtract, so that extreme value can't overflow. Two failing entries now compare equal. A null priority still counts as 0, so a failed lookup ranks below a valid entry with no priority. I'm leaving the field lookup itself alone; both reads still go through `this`, which probably deserves a separate look. Tests should check three things: a null-type entry sorts after a valid one whichever side it is on, swapping the operands flips the sign, and two failing entries return 0.